QR codes in the share flow are drawn by hand wherever a code is encoded, each time re-reading the matrix pixel by pixel. There should be one shared way to turn an encoded zxing matrix into a bitmap, so every share path renders QR codes identically.

Today the application class only keeps the app context and exposes it through `getAppContext`. It has nothing for images. The share dialog encodes a QR code with `MultiFormatWriter` at 100 by 100 and then builds its own bitmap. Its comment says every pixel is read from the matrix at the same x and y, so the bitmap size must match the encode size. That dialog is moving to zxing's real `BitMatrix` and `ErrorCorrectionLevel`. The old `BitGrid`/`CorrectionLevel` types are unclear. I want a static helper next to `getAppContext` that takes a `BitMatrix` and returns a `Bitmap`.

The helper reads width and height from the matrix itself, so the bitmap can never disagree with what was encoded. It fills an int array row by row, using black for set modules and white otherwise, one pixel per module with no scaling. It then writes the array in one `setPixels` call on an ARGB_8888 bitmap with stride equal to width, which is cheaper than calling `setPixel` per module. An empty matrix would make `Bitmap.createBitmap` throw, which is acceptable because callers always encode at a positive size. The dialog's loop probably should call this instead; that still needs a look. A test should use a small matrix with known bits and check the dimensions, a set corner pixel is black, an unset one is white, and x/y are not swapped.